In the launch image adapter's onBindViewHolder, the cast view holder sits in a local named holder1. That name says nothing about what it is and reads like a leftover. It should have a descriptive name so the binding logic is easier to follow and maintain, with binding behaviour unchanged.

In LaunchKtAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to DataBindingViewHolder<ItemLaunchImgBinding> and stored in holder1. Its binding is then cast to ItemLaunchImgBinding, and Glide loads the Int item into binding.image. The only problem is the name holder1. It suggests a numbered copy of holder rather than "the holder viewed as a data-binding holder".

I am renaming it to bindingHolder and updating its single use where binding is read. I am not restructuring the casts or changing var to val, even though the redundant second cast looks tempting. Keeping this a pure rename keeps behaviour identical: the same casts, the same Glide call and the same reuse of the holder's binding. No test needs to change. The existing binding behaviour should simply still compile and load the image as before.